There is no test today for what happens when the user taps the widget entry on the weather home screen before any city has been chosen. The expected behaviour is that the app tries to locate the user. A failed fix should show the "定位失败" toast. A later successful fix should select the located city and trigger a weather data fetch. This flow should be pinned down so regressions show up.

The settings screen tests cover the widget buttons and the cached widget display. They do not cover the path where WeatherHomeActivity has no selected city and the user presses the ctbvgs view, confirms the dialog via onbaa, and the app falls back to location. I want a Robolectric test for that path. It starts StandInServer, grants coarse, fine and extra-commands location permissions, and enables the GPS provider on the shadow LocationManager. With no fix available, it asserts that ShadowToast showed "定位失败".

Next, the same test feeds a location through the "amap.location" system property: 北京市, 朝阳区, 110105. It then calls LocationUtils.instance.restartLocation() and asserts that CityManager.getSelectedCity() has cityId 110105. Because the network call is asynchronous, it waits until ToastHelper holds a non-empty "mojiData" value, using waitFor rather than a single idle. The finally block clears the property and calls deleteObservers on the LocationUtils singleton. That keeps observers and the stubbed location from leaking into other tests. I probably need to confirm that the location stub reads this property and that latestDialogClick and waitFor exist in the test helpers. Otherwise no production code changes.